A contact picker opened with a ContactConfig under a ListenerRegistry key cannot read that config back in its shared selecting view model. So the filter of what may be picked never reaches it. The picker should recover the config it was opened with, hold the current select filter, and let screens update that filter.

Right now SelectingBaseViewModel carries current user data, a default limit of 0 and the contact service manager. It holds nothing about the config a picker was launched with. ContactConfig is becoming an instantiable, subclassable class that carries a SelectFilter, and it is handed to the picker as a ListenerRegistry key. So the base view model needs a way to turn that key back into the object. I'll add parseContactConfig(key), which does a safe cast of the registry lookup to ContactConfig. A null key, or a key that maps to something else, then leaves contactConfig null and does not throw.

I'll also keep a separate selectFilter with a public updateSelectFilter. Both properties get private setters so that only these entry points change them. The filter is kept apart from the config's own filter, probably so a state can replace it after launch. Whether the filter should be seeded from contactConfig's getSelectFilter still needs a look at the callers. The states or fragments that read the key from the intent still have to call parseContactConfig.

A test should pin down four things. A registered ContactConfig is returned by its key. A non-ContactConfig entry, a null key and a missing key all yield null. updateSelectFilter replaces the held filter.